A pending purchase that has no serial number yet prints a blank receipt. The whole text comes back empty instead of the receipt with only the serial number missing. Customers and operators still need the receipt for pending transactions, so a missing field should just show as empty.

In the receipt renderer, the format string is filled by a chain of String.replace calls that use the transaction's fields directly. A pending purchase has a null snReff, and replace throws on a null replacement. The surrounding catch then prints the stack trace and the method yields an empty string, as its own comment says. So one missing field wipes out the whole receipt. I could keep the catch as the fallback, but that is what causes the blank receipt. Instead I wrap each transaction-sourced string (trxDate, trxId, trxCode, destination, status, snReff, customerName, customerDetail) in a small helper that turns null into "". I'll update the comment to match.

The customer prefs values and the formatRupiah outputs stay as they are. Whether those can be null probably still needs a look. The existing test covers the bill and server-text cases. I'll add a transaction "504" that is pending, has a null serial number, and uses the pulsa-data product. The test pins down that the receipt renders as "[L]504 081234567890 pending " with the trailing space where the number would be, rather than coming back empty.